The light-period screen for the plant wall reads poorly because its local variable names don't match what they hold. In the code that fills the six open and close times, the strings are called timer0, timerText1 and timer2 through timer5, so they look like timer objects or list items. In the time picker, a variable named h0 holds a whole local "HH:mm" time, and a value named h holds the UTC time the user picked. Please give these variables names that say which period, open or close, and local or UTC, without changing any behaviour.

Right now setCurrentItem takes the first three entries of timer1. For each one it zero-pads h0/m0 and h1/m1 into "HH:mm" strings and passes them through TimesUtils.utc2Local. It puts the six results into tv_first_open_time through tv_third_close_time. The six strings are named timer0, timerText1, timer2, timer3, timer4 and timer5. That numbering doesn't match the periods, mixes two naming styles, and suggests they are entries of timer1 when they are only display strings. Anyone checking that the second period's close time goes into tv_second_close_time has to count indices by hand.

setTimePicker has a worse problem. It declares h0 as a nullable String and fills it with the local "HH:mm" time of either the open or the close slot, chosen by isOpen. The same block also writes to timer1[position].h0, a stored UTC hour field with the same name. So "h0" means two different things within a few lines. Inside the picker callback, h holds the result of localToUTC for both hour and minute, and then substring(0, 2) and substring(3) pull it apart. The name h suggests an hour only and says nothing about the time zone, and the time zone is the thing that matters here.

I'll only rename, with names taken from how each value is used. In setCurrentItem the strings become firstOpen, firstClose, secondOpen, secondClose, thirdOpen and thirdClose, matching the text views they feed. In setTimePicker, h0 becomes localTime and h becomes utcTime, so the local/UTC step is visible at the point where the value is parsed. The repeated pad-and-convert expression could be pulled into a small helper. That would change structure across six call sites and the picker, though, and I want this step to be something a reviewer can confirm has identical behaviour. The helper can wait. For the same reason I'll leave the declare-then-assign var style and the `isOpen == true` comparison alone.

Behaviour must not move at all. The parsing still relies on utc2Local and localToUTC returning exactly "HH:mm": the hour comes from the first two characters and the minute from index 3 on. The `timer1!!` and `localTime!!` assertions stay where they are. The guard requiring at least three entries stays too. The row text still shows the picked local time, not the stored UTC value. saveConfig still runs before the send. Since every identifier is local to its function, renaming them can't affect any other code. I still need to check that no other local in those scopes already uses one of the new names.

Other screens in this codebase use the same time-handling pattern with similarly unclear names. The DingShi mode screen has second-period strings named "close" that are actually open/close, and an hour variable called utcHour that is really local. Those screens are being cleaned up in the same pass with the same vocabulary, so the local/UTC wording matches across them.

Tests should lock down current behaviour rather than the names. With timer1 entries holding known UTC hours and minutes, each of the six text views should show the padded local conversion; for example, h0=7, m0=0 pads to "07:00" before conversion. Opening the picker for an open slot and for a close slot should seed it with the matching local hour and minute. Picking a time should write the UTC hour and minute back into h0/m0 or h1/m1 according to isOpen, and leave the row showing the local time that was picked.